The campaign-camera round trip in the web view activity has no test. A campaign page can ask, through an mtcommand openCamera URL, for the makeup camera with a bag of looks. When the user takes a photo, the path and the chosen material id should go back to the page as a JavaScript postMessage. Nothing checks that the camera opens with the right request code, or that the result really reaches the page. A regression here would silently break campaign pages. A test that drives the whole flow in Robolectric is wanted.

The activity test already opens MakeupCommonWebViewActivity on a local URL and checks, for another flow, that a javascript:MTJs.postMessage( script carrying the photo path ends up as the page's last loaded URL. The campaign camera path is different. The web view client intercepts an mtcommand://openCamera URL, and the activity starts OperatingCameraActivity for a result. When the result comes back, CameraJsBridge.sendImageToWeb builds the script on an AsyncTask and loads it into the web view. I want one test that goes through all of that.

The test should feed shouldOverrideUrlLoading a realistic openCamera URL with URL-encoded params holding a bagId. It asserts that the URL is consumed, then takes the next started activity for result from ShadowActivity. It should pin the request code 1283 and the OperatingCameraActivity component, so a change to either shows up. Next I write a small real JPEG into the cache dir, because the background step probably reads or handles the image. I hand the result back with FILE_PATH and materialId extras through receiveResult.

The tricky part is the AsyncTask. Under the paused looper, AsyncTask work goes to an executor that the test does not drain by itself. I choose to override the ShadowPausedAsyncTask executor with Runnable::run, so doInBackground runs inline on the test thread. onPostExecute and the loadUrl call still post to the main looper, so ShadowLooper.idleMainLooper() flushes them. That is more deterministic than polling or idling background loopers. The final assertions check the postMessage prefix and the exact fragment materialID:'m9',img:'<path>'. That locks down the key names and the quoting the page depends on.

sendImageToWeb also declares the task as a raw AsyncTask. I give it the full AsyncTask<Void, Void, String[]> type so the generic result is checked and raw-type warnings go away. Its behaviour stays the same. The test needs imports for OperatingCameraActivity and ShadowPausedAsyncTask. I should confirm that the executor override does not leak into other tests in the class; Robolectric probably resets shadow state between tests, but that is worth a look.